EventQuest00502 no longer compiles against the reorganised engine and helper packages. Some of its imports point at packages that have moved. Its tile atlas is still built through the old add-frame-then-build sequence. Its walking move is still started through a call the stage no longer offers. The event needs to build and run exactly as it did before, matching the other quest events that are being brought onto the same APIs.

Right now this event imports SpriteFactory from sprite, TextureOptions from texture and AnimationFrame from animation. Those locations are being retired across the stage code. The sibling events and props now take SpriteFactory from graphics and TextureOptions from options. For the tile atlas, the code adds an AnimationFrame(0) and then calls build() with no arguments. At step 6 it hands the MoveAction to walkingStage.startMove. EventQuest00501 runs the same scene and is getting the same treatment. PersistentClearingQuest082 and EventQuest00304 are being moved to the target shape too. So I follow that shape here instead of inventing another. The atlas gets built with a BlackPawnTextureAtlasBuilder(0) and is then loaded explicitly. The move is registered through registerEntityModifier, the ordinary entity-modifier path.

The catch for ITextureAtlasBuilder.TextureAtlasBuilderException stays as it is. A build failure is still only logged, so the event keeps running and the region may draw nothing. That mirrors the note in 00501. The explicit load() matters, because build alone probably no longer uploads the texture. Without it the sprite would likely show blank. The EventCallback(this, 6) and EasingFunction.sineOut() arguments stay untouched, so the step sequence should not shift. Steps 6 to 10 must keep lining up with 00501's. A test should pin down two things: the atlas builds and loads without an exception, and completing the move fires the callback that continues the event at step 6.